With reflectFields=true, a request whose parameters are present but empty (for example count= or when=) should leave those properties unset so the view shows them as missing. A property whose type reflectFields cannot fill, such as a double, should be skipped and not treated as a nested bean the way address is. Today the binding does not handle these cases cleanly, and the page should still render normally.

The Bind fixture has simple-typed properties and one nested bean, address, which is filled from address.city and address.zip. Nothing in it has a type that reflectFields leaves alone, so the fixture cannot show the case I am fixing. The binding code probably treats any property type it cannot convert as a nested bean, which is wrong for a primitive like double. Empty values also need to count as "not given" and not be parsed. Both fixes belong in the binding code, which I still need to go through. Here I only add a double property, rate, with a setter, and note in the class comment that reflectFields does not fill it.

I give rate no getter on purpose. That way it never becomes a request attribute, and the body that Bind.ftl renders stays the same. The test sends count= and when= empty along with rate=2.5. The first request, with all values filled, should still render its full line. The second should render count and when as "-". The "-" probably comes from a default in the template, so I should check that, and also that count and when are types that can be null. The test should also make sure the request goes through at all, which shows that rate was not handled as a nested bean.